On newer Android versions, registering the category broadcast receiver without declaring whether it is exported is rejected, so the category screen can fail to open. The receiver is also registered every time the view is created, but nothing in the view teardown unregisters it, so receivers pile up or leak when the fragment's view is rebuilt. A late smart-collection response that arrives after the fragment detaches leaves the shared "request in progress" flag stuck, blocking later loads. Crash reports from this screen are also sent with placeholder app credentials, so they cannot be tied to the app.

Right now `onCreateView` builds a `CategoryBroadcastReceiver` and registers it on the activity with a plain `IntentFilter("category_broadcast")`. The comment claims it is paired with an unregister in `onDestroy`, but `onDestroyView` only calls `super`. Because registration happens per view creation, a fragment whose view is torn down and recreated (back stack, tab switching) registers a fresh receiver each time while the old one stays attached to the activity and keeps the old fragment instance reachable. Whether `onDestroy` does anything for the receiver still needs a look.

The first fix is to make registration work on recent platforms. From API 33 `registerReceiver` takes a flag stating whether the receiver is exported, and newer target levels reject a context-registered receiver for a custom action without it. This broadcast is app-internal, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant only exists from 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that; I need the `Build` import. I could reach for ContextCompat's flag-aware helper instead, but a direct version check keeps the change local and adds no dependency.

Second, unregistration belongs in `onDestroyView`, the mirror of `onCreateView`, not `onDestroy`. I unregister there, wrap it in a try/catch because `unregisterReceiver` throws if the receiver was never registered or already removed, and then null the field so a second teardown is a no-op. I update the comment to say `onDestroyView`. If `onDestroy` also unregisters, it has to tolerate the field already being null; that still needs checking so it does not end up calling `unregisterReceiver(null)` or double-unregistering.

Third, `handleSmartCollectionResponse` clears `categoryCache.setRequestInProgress(false)` only when `isAdded()`. The cache comes from `ApiManager.getInstance(activity)`, so the flag is probably shared state that outlives the fragment. If the response lands after detach, the flag never resets and later requests see a request permanently in flight. The message is already delivered to the handler, so clearing the flag unconditionally is correct; the call doesn't touch views that need the fragment attached. I keep the note that, unlike the custom collection handler, this path does not chain another call. `footerProgress.setVisibility` earlier in the method is left as it is.

Fourth, every `ErrorReportTask` in the file passes the literal strings "YOUR_APP_ID" and "YOUR_APP_SECRET". I replace the id with `AppDetailsHelper.getInstance().getAppId()` and pass an empty string for the second argument rather than a placeholder. There are several such call sites, including one that uses `getActivity()` instead of `activity`; I change all of them the same way and leave the context argument as it is at each site. Whether `ErrorReportTask` copes with an empty secret still needs a look.

For testing, I'd like a Robolectric or instrumented test that creates the fragment view, destroys it, recreates it, and checks that the activity holds exactly one registered receiver for "category_broadcast" and that a broadcast after `onDestroyView` reaches nothing. Running on an API 33+ configuration should confirm registration no longer throws. Another test should deliver a smart collection response to a detached fragment and assert the cache's in-progress flag ends up false. Finally, an error path should produce an `ErrorReportTask` carrying the real app id.